The place/filter presenter no longer builds. Its Rx chains call operators by short, unclear names instead of the library's real ones. It also calls view methods, a listener override, an API client entry point, a request factory and a store getter under names that don't match what those classes currently declare, and it uses `ArraySet` without importing it. I want the presenter to compile against the current view contract and the real RxJava and client APIs. Behaviour must stay exactly the same: the same scheduler order for loading the student, the same greeting rules, and the same error fallbacks.

Today the presenter chains calls like `.v(...)`, `.j(...)`, `.C(...)`, `.e(...)`, `.g(...)`, `.A()`, `.w(...)` and `.n(...)` on the Singles and Observables it gets from `StudentRepository`, `PlaceApi`, `AppPreferences`, `NudgeDao` and `ApiClient`. Scheduler arguments like `f.a.v.c.a_2.a()` and `f.a.c0.a_2.c()` appear, and a local variable has the type `f.a.w.c_2`. None of these names are readable, and they are not what the RxJava types expose. The comment in `onPlaceLoaded` gives the intent. Resolving the region happens first, on one scheduler. Writing the student to the DAO happens on the next one. UI work happens last, back on the first. From that I read the first scheduler as the Android main thread and the second as the IO scheduler. The `.j`, `.e` and `.g` calls are side-effect hooks (`doOnSuccess`, `doOnError`), and the `.C`, `.A`, `.w` and `.n` calls are `subscribe`.

So the fix is to spell each chain with the real operators: `observeOn(AndroidSchedulers.mainThread())`, `observeOn(Schedulers.io())`, `doOnSuccess`, `doOnError`, and `subscribe` with zero, one or two consumers. The held result gets typed as `Disposable`. That means importing `AndroidSchedulers`, `Schedulers` and `Disposable`, and also `androidx.collection.ArraySet`, which `onAttach` already uses for `mentalHealthSpecialties`. I'm keeping the exact order of `observeOn`/`doOnSuccess` steps in the student chain. I'm not collapsing it into one `subscribeOn`, and I'm not moving the DAO write into a `flatMap`. Both of those would change which thread each step runs on, and the comment documents that split on purpose.

The rest is name alignment with the collaborators. I still need to check each one against `FilterScreenView`, `LocationPresenter`, `ApiClient`, `RequestFactory` and `SpecialtyFilterStore`. The view calls `navigateNext`, `showUserGreeting`, `showCurrentLocation`, `setLocationText`, `showErrorMessage`, `showPermissionDenied`, `clearPlaceViews`, `updateLocationViews`, `clearSpecialtyViews`, `selectSpecialtyCategory`, `showSpecialtyView` and `showDefaultView` probably correspond to the declared `hideProgress`, `showSecond`, `showLoading`, `showName`, `showMessage`, `stopLocationUpdates`, `showEmpty`, `showFooter`, `showCount`, `showParent`, `showTitle` and `showFirst`. Several other names change too. The override is `onPlaceFound`, and the error helper is `hideProgressAndShowError`. The request is `new RequestFactory()` rather than a static factory method. The user log goes through `ApiClient.getService().createUserLog`, and its success handler is `onInit`. The store getter is `isHasLawyer`. Some of these pairings are not obvious from the names alone, like `navigateNext` becoming `hideProgress` and `showPermissionDenied` becoming `stopLocationUpdates`. I'll confirm each target's signature and what it does before I commit to it, so that no call site quietly changes meaning.

There are a few edge cases to preserve. In the 404-or-no-error branch, the greeting still shows only when `selectedRegion` is null or inactive, and the region name is passed only when a region exists. In the non-404 error branch, `handleErrorsStopLoading` runs, settings are saved, providers are enabled and progress is hidden. In the place fetch error path, settings are still saved, the error is shown, providers are enabled and loading is hidden, so the user is not stuck. All of this must stay as it is. The `getView()` null checks stay where they are, because a view can detach between the scheduler hops.

Nothing outside this presenter should need editing, as long as the collaborator names above really are the declared ones. If any turn out not to match, that is the place to stop and reconcile rather than rename the other class.

A test should pin down a few things. With a fake view and trampoline schedulers, a successful student load should save settings, enable providers, stop loading and hide progress. The greeting should show with a null region name when there is no region, and should not show for an active region. A failure from `fetchPlacesByQuery` should still save settings and enable providers. Permission denial should show the denial message and stop location updates. Reset should leave the view showing the store's location id.